The parcel creator in this module builds Google sign-in accounts, scopes, statuses and telemetry records by hand, but it is written against local lookalike classes and constructor signatures that do not match the Google Play services library the project now builds against. The library classes do not expose the constructors being called, so the file no longer compiles or links cleanly. I want every case to produce the genuine library objects from the same parcel data, with the same field values and the same end-of-object validation as before. This lets callers receive real library types interchangeably.

Today `ParcelableCreator.createFromParcel` switches on `type` and reads each object field by field with `SafeParcelReader`. It then calls a constructor directly. Several of those calls assume shapes the library classes do not offer. `new ParcelImpl(parcel)`, `new GoogleSignInAccount(versionCode, …)`, `new Scope(name, number)` and `new Status(version, code, message, pendingIntent, connectionResult)` are among them. The imports also pull in `common.ConnectionResult`, a bare `safeparcel.SafeParcelReader`, and `app.connection.SessionInfoParcel`/`SessionListParcel` instead of the library's own classes. The telemetry pair probably corresponds to the library's `MethodInvocation` and `TelemetryData`, because the field layouts line up: three ints, two longs, two strings, two more ints, and a version int plus a list.

For the sign-in account the constructor is not public. I don't want to copy the library's field parsing into a private helper. Instead, in case 21 I record `parcel.dataPosition()` before reading the header, run the existing loop and `ensureAtEnd` as before, then rewind to that start and hand the parcel to `GoogleSignInAccount.CREATOR`. This reads the bytes twice. In exchange, the local loop still validates the object, and the library builds the instance exactly as it would itself. After the library creator returns, the position should land at the same `end` my loop reached, so later reads in an enclosing parcel are unaffected. A test must pin that down. `ParcelImpl` gets the same treatment more simply: delegate to `ParcelImpl.CREATOR`.

`Scope` only needs its name. The version number is still read from the parcel so the cursor advances, but it is then discarded. That is acceptable because the number is a serialization version, not part of the scope's identity. For `Status`, the library has no constructor that takes all five values. I branch on the result. When a `ConnectionResult` is present I use the form that takes the result, the message and the code. Otherwise I use code, message and pending intent. The edge case is a parcel carrying both a connection result and a pending intent. In that case I assume the connection result, which probably carries its own resolution, is the source of truth. The parcelled version is dropped here too.

I also tidy the float read in the overlay case. It currently calls `ensureSize(parcel, header, 4)` followed by a raw `parcel.readFloat()`. The library reader has `readFloat(parcel, header)`, which does the size check itself, so I call that. The imports switch to `com.google.android.gms.common.ConnectionResult` and `com.google.android.gms.common.internal.safeparcel.SafeParcelReader`. Cases 26 and 27 switch their list element type, creator, and returned type to `MethodInvocation` and `TelemetryData`. The matching `newArray` entries have to change with them, or array creation would hand back the wrong element type.

Elsewhere, the old `app.connection` session classes and the local `ConnectionResult` and `SafeParcelReader` may now be unused. Any other code that expects this creator to return them needs a look. Callers that cast results to the old types will break. I also need to confirm that the `MethodInvocation` and `TelemetryData` constructors accept these argument orders.

Tests should round-trip each library object through a parcel and this creator. For the account, every field should survive and the final position should equal the object end. For `Status`, one parcel with a connection result and one without, checking code, message and resolution. For `Scope`, the name. For the telemetry types, the list contents, including the zero-length case that encodes a null list. Array creation for cases 26 and 27 should return arrays of the new types.